The profile screen's click listeners do not build against the current project. They import Intrinsics from a bare `intrinsics` package and call a `navigateSafely$default` helper with a trailing mask argument. The listeners should use the real Kotlin runtime Intrinsics and the plain navigation call, so the profile entries (edit profile, cashbook) compile and navigate as before.

This listener dispatches on an index. In one case it tracks "user_panel_clicked" and navigates to the edit-profile fragment. In another it navigates to the cashbook home with no analytics event. Both navigation calls go through `NavBaseFragment.navigateSafely$default`, passing two nulls and a trailing 6. The `Intrinsics` null checks come from an `intrinsics` package. Neither symbol fits how the rest of the project is referenced, so the fix is to move to `kotlin.jvm.internal.Intrinsics` and call `navigateSafely` directly with the destination id and the two nulls, dropping the mask argument. I'm not doing a deeper rewrite, such as replacing the switch with lambdas. The goal is only to make it build against real APIs while keeping behaviour identical: same event name, same destinations, and still no event for the cashbook entry.

The same fix has to go through the sibling listeners: share-app, backup-info, delete-account and logout. Those also need their other odd accessors replaced, for example the repository getter, the network state field, the binding root and the dialog builder setters. I should still confirm that `navigateSafely` accepts null for its last two parameters. A test should click each entry and check the navigation destination, and check that "user_panel_clicked" is tracked only for the user panel entry.